The Google map module's fragments and callbacks are written against in-house wrapper types such as RemoteGoogleMap, MapReadyListener and LocationUpdateCallback, not against the public Play Services maps and location API. The module should use GoogleMap, OnMapReadyCallback, LocationCallback and the standard model classes directly. That makes the code readable, lets it build against the real SDK, and keeps it maintainable as that SDK changes.

MapStateCallback currently implements MapReadyListener and receives a RemoteGoogleMap. For type 0 it casts the fragment to MapFragment, stores the map with setAMap, then calls initMapView. For any other type it treats the fragment as a MapHuntFragment, fires the map-ready callback with "1" if one is set, and calls initMapView. The fragments are moving to the public SDK. MapFragment's marker, circle, polyline and polygon lists become Marker, Circle, Polyline and Polygon, and MapHuntFragment's aMap field becomes a GoogleMap. So this callback has to implement OnMapReadyCallback and take a GoogleMap. Putting an adapter around the old wrapper would only keep the indirection we are trying to drop.

The static accessors this class calls on the fragments are being renamed as part of the same migration. I'll call MapFragment.setMap and MapFragment.initView, and MapHuntFragment.callInitView. I still need to confirm those helpers exist with these names and signatures. The order in case 0 must stay the same: the map is stored before init, because initialization reads the map back from the fragment. GoogleLocationCallback gets the same treatment, extending LocationCallback and using the renamed location helpers. A test should check that after onMapReady the fragment holds the GoogleMap before its view init runs. It should also check that the hunt path still delivers "1" only when a ready callback is registered, and that a mismatched type and fragment still fails at the cast.